The quick-links click tracking no longer matches the analytics API. Its named arguments for `trackEvent` and `createAdjustViewEvent`, and its guest-login check, use names the API does not accept, so it fails to compile. Align it with the API without changing which events are sent.

In `QuickLinkSection`, `onItemClick` makes two `trackEvent` calls. The first sends "nzpfci" with an adjust view event built from `screenName`, `screenSectionName` and `tokensOrItem`. The second picks "guest_quick_links" or "quick_links" by calling `authUtils?.isGuestLogin()`, then passes `params` and `analyticsType`. Call sites across the module use different names for the same parameters, which suggests the shared signatures now settle on `event`, `data` and `analytics` for `trackEvent`, and `source`, `category` and `itemClick` for `createAdjustViewEvent`. `isGuestLogin` is now a property, not a function. The other call sites are being updated the same way.

I keep named arguments rather than switching to positional ones. Names keep each argument bound to the right parameter if the order differs, and they read better. The first call still passes its adjust payload under `adjust`. I need to check that name against the signature. The null-safe `== true` on `authUtils` stays, so a missing `authUtils` still counts as not a guest.

A test should pin down that the event names, the "item_clicks" bundle key and the analytics type list stay the same. It should also check that guest and non-guest users get the right event name.